The field names on Game no longer describe what they hold, and that makes the per-frame code in Tables hard to read and easy to get wrong. `units` holds the riders, `items` holds the units, and `npcs` holds the joints. `timers[0]` is the point count and `scores[0]` is the gem count. `delay` is the number of gems a level needs, and `stats` is the world's active-region box. I want every field named for what it contains, across Game and everything that reads it, with no change to gameplay, the HUD, the camera or the level-end check.

Each step, Tables runs four update loops over arrays on Game. It first walks `game.units`, which is a Rider array, then `game.items`, which is a Unit array, then `game.npcs`, which holds Joint objects, and then the triggers. After the steps it ends the level when `scores[0]` reaches `delay`. The HUD draws `timers[0]` as points and `scores[0]/delay` as gems. `follow` writes the region around the viewport into `stats[0]`, and `player`, `restore` and the HUD all fetch the rider from `units[0]`. None of this is wrong in behaviour. It just reads as nonsense, and the test helpers that set `game.units` to a Rider array inherit the same confusion.

The mismatch is the whole problem. When `units` holds riders, a real Unit array has to hide under `items`. Someone adding a feature could reasonably write to `game.units` expecting Unit objects. The same goes for `scores`, which actually counts gems. A comment on each field would not fix the call sites, so I'm renaming instead. The riders become `riders`, the Unit array becomes `units`, `npcs` becomes `joints`, and `particles` becomes `springs`, because GameCanvas already calls its local copy of that array `springs`. `timers` becomes `scores`, the old `scores` becomes `gems`, `delay` becomes `gemTotal`, and `stats` becomes `regionBounds`. That last one matches the `world.regionBounds` it is already handed to. The tile fields `cells` and the hint arrays get clearer names along the way, and Game's `player` becomes `canvas`, since it holds the GameCanvas.

The tricky part is that two names move onto different data. `units` changes from Rider to Unit, and `scores` changes from gems to points. A plain search-and-replace in one direction would silently cross-wire them. I have to rename the old holders out of the way first: units to riders, and scores to gems. Only then can I move items to units and timers to scores. Since `units` switches type, the compiler will flag most mistakes on it. The int arrays `scores` and `gems` have the same type, though, so for those I have to check each site by hand. The HUD must still show the point count in the corner and the gem count against the gem total. The level-end condition must still compare gems against the gem total and leave points out.

The order of the update loops has to stay as it is: riders, then units, then joints, then triggers. The note that units may swap the arrays at the intro's end belongs to the Unit loop, so it stays just before that loop under its new name. It explains why every loop re-reads the array from `game` each time instead of caching it. The null and length guards in `restore`, `player`, `follow` and the HUD stay the same apart from the names.

The rest of the renaming spans several other places. Game has to change its declarations, the uses in its constructor and setup, and the world setup capacity that sums array lengths. GameCanvas reads the point and gem counts for the results screen and paints the units and riders. TablesTest builds riders and region bounds directly. The map loading in Main probably assigns these fields as well, so that needs a look. Any other place that touches `delay`, `timers` or `stats` needs the same care about which meaning it had.

Since behaviour should not move, the existing tests are the check. The camera test should still find the viewport clamped and `regionBounds[0]` padded by `4 << 15` around it. Worth adding: the HUD point text should follow `scores[0]`, and `nextState` should become 4 once `gems[0]` reaches a positive `gemTotal` while a slot is active. That pins down the two int arrays that share a type.